The invested Hong Kong record list still inflates the generic deal-record row layout and looks up that layout's view IDs. It should use its own dedicated row layout, so the HK list renders with the intended design and stays consistent with the other list adapters being moved to their own layouts.

Right now InvestedHKAdapter's createItemView inflates R.layout.item_deal_record. createViewHolder then pulls the date, type, status and amount TextViews from that layout by time, operate_type, deal_status and amount. The HK list therefore shares its row layout with the deal-record screen. Other adapters are getting the same treatment: RedBagAdapter, InvestedRecordAdapter, SearchHistoryAdapter and DownloadTaskAdapter each move to a dedicated item layout and rebind their IDs. So I want a dedicated row layout, item_invested_hk, and the holder wired to that layout's IDs.

The new layout names its views time, type, status and money. I keep time for the date and point typeView, statusView and amountView at type, status and money. These IDs have to exist in item_invested_hk with TextView types. If one is missing or has the wrong type, findViewById returns null or the cast fails at runtime, not at compile time. I still need to check that the layout file exists and that item_deal_record has no remaining users before it goes. A check should inflate a row and confirm all four holder fields are non-null.